Several single-row lookup methods in DbAdapter close their cursor twice over in source: once at the end of the "row found" branch and again in the "no row" branch. The duplication is noisy and invites mistakes when someone edits one branch and forgets the other. I want each of these methods to close its cursor in exactly one place, with the same results returned as today, whether a blank object, null or a loaded object.

Each of these methods runs a query, then checks whether c is non-null with a positive getCount(). If so, it moves to the first row, loads the object from the cursor and calls c.close(). Otherwise it calls c.close() and, in some methods, sets the result to null (pair, co, obj). Others leave the blank object as is, which the existing comment describes as the way a miss is reported. Both branches always close, so the close is really unconditional and has just been copied into each arm.

I'll hoist c.close() to a single call right after the if/else. In the methods whose else branch only closes, the else is then empty and can go. Where the else also nulls the result, it stays with just that assignment. I'm keeping this purely structural instead of reworking the methods around try/finally, because the point here is the duplication and I don't want to change the methods' behaviour or shape beyond that. One thing I'm not changing: the condition guards against a null c, but the close call is not guarded. That was true before in the else branch and is still true afterwards. It probably needs its own look.

A test should pin down that a hit returns a loaded object, that a miss returns null or a blank object exactly as each method did before, and that the cursor is closed in both cases.